Collision categories and masks are passed as bare numbers across the game objects, as in Ground's category 1, Rocket's 4 with mask 11, and Bombe's 8 with mask 5. This makes the collision setup hard to read and easy to break. The values should have shared, self-explanatory names, and collision behaviour should stay exactly the same.

Ground's bodyDef creates a static body with zero gravity scale and calls setCategoryFilter((short) 1). The other objects use the same pattern: Tank is 2 with mask 4, Rocket is 4 with mask 11, Bombe is 8 with mask 5, and Shooter is 0. Each reader has to rebuild the meaning from comments, and a mask like 11 gives no clue that it means ground, tank and bomb. I'm moving the bits into a shared Final class in Tools with GROUND_BIT, TANK_BIT, ROCKET_BIT, BOMBE_BIT and NOTHING_BIT. Masks become ORs of those names instead of summed literals.

The constants must keep the current values of 1, 2, 4, 8 and 0. Otherwise contacts shift silently. Ground keeps the one-argument overload, so its default mask should stay as it is now. The overloads take a short category while the OR of short constants is an int. That probably matches the existing int mask parameter, but it needs a look. A test should check that each object's category and mask bits equal the old numbers.